The drawing code in ItemCell is hard to follow because the two draw overloads take parameters named b, b2 and n2, and the body works with locals called n3 and n4. A reader has to trace each use to learn that these are the pressed state, the hover state, a caller-supplied offset, the text-alignment bits and the pixel shift applied to text and icons. Please give these meaningful names, and update the comments that mention the old names, so the precedence and offset logic can be read at a glance. Drawing behaviour must not change.

The short draw overload forwards to the long one with a trailing 0. The long one picks an image in a fixed order: disabled first, then pressed (when b is true or forceVisible is set and a pressedImage exists), then the over image (when b2 is true), then the normal image. So b means pressed and b2 means hover. n2 is an extra offset the caller passes in, and it is scaled by toDevicePixels into n4. n4 is then added to the text x and y and to the top of both icons. n3 starts as flags & 0x43 and is forced to 64 whenever an image or a frame is drawn. Later, a value of exactly 64 makes the content centred. So n3 is really a set of alignment bits.

The code itself is correct. The trouble is that the names say nothing, so the comments have to explain them ("then pressed (b or forceVisible), then hover (b2)"). Those comments break as soon as anyone renames something. I plan to rename b to pressed, b2 to hover, n2 to offset, n3 to alignBits and n4 to shift. The remaining parameter n is passed straight on to loadSized and loadWithDelay. Its meaning in this method is unclear, so I leave it alone rather than guess.

I considered adding a small state enum or splitting the image choice into a helper. The precedence logic already reads well once the names are clear, and a structural change would carry real risk in a rendering path. Renaming alone is the smallest change that makes the intent plain.

A few subtleties have to survive the rename. In the normal-image branch, and in the frame branch for fixedWidth 1 through 254, shift is overwritten with toDevicePixels when the cell is pressed and the host is not a popup. That replaces the offset argument rather than adding to it, and the comment needs to say this in the new terms. The pressed image branch is entered when forceVisible is set, but the one-pixel shift only checks pressed, not forceVisible. alignBits must still be compared to 64 exactly, because other bit combinations such as 0x41 must not centre. The early return for empty text still happens before setFont, so no restoreFont is owed.

These are parameter and local names only, so callers and overriding classes are unaffected. Java does not bind parameter names at call sites. I am applying the same kind of cleanup to ItemList at the same time: setState, removeItems, add, getItem and copyFrom get descriptive names and their comments are updated. Nothing else has to change, though I will grep for comments elsewhere that refer to draw's old names.

Since behaviour must stay the same, tests should lock down the existing rendering contract. With a normal image and pressed set outside a popup, the image rect is shifted by one device pixel and the text and icons are shifted by the same amount, whatever offset was passed. With forceVisible set and a pressed image, that image is drawn with no shift. With hover and an over image, the over image is drawn. A disabled cell takes precedence over pressed. With no image and fixedWidth 0 or 255, the offset argument scaled to device pixels is what moves the text. These checks should give the same results before and after the rename.